On the calendar screen, if the phone is rotated or the screen is closed while the task list or a tapped date is still loading from the server, the late reply arrives after the fragment has left its activity. It then tries to draw without a context, and the loading dialog can be left behind. A late reply should just close the dialog quietly. When a request fails, the user should see a short "server data not found" message, as long as the screen is still there.

In get_task_list and in the date-click request, each onResponse goes straight into reading the response body and updating the calendar views. Both need the fragment to still be attached. Retrofit delivers the callback whenever the network finishes, so after a rotation or a back press the old fragment instance has no activity and getContext() returns null. The UI work that follows then probably fails and never reaches dialog.dismiss(). I could cancel the calls in onDestroyView, but that means keeping every Call as a field, and the dialog still has to be closed somewhere. A guard at the top of each callback is smaller. If getContext() is null, I dismiss the dialog and return, since that is the only thing the late reply still needs to do. Both onFailure methods already dismiss the dialog but say nothing to the user, so I am adding a long Toast, "server data not found". It only shows when getContext() is non-null, because Toast needs a context.

The null-response branch inside onResponse is left as it is. The test should open the calendar from the drawer and run pending transactions. It should grab the latest dialog, recreate the activity while the reply is still in flight, and then wait until that dialog is no longer showing. It also needs to check that nothing crashes along the way.